The bookmark and feed-parsing code carries dead weight. It assigns a new empty list to Constants.bookmark_feed right before overwriting it with the loaded list, and it checks the category array's length a second time inside a block that already checked it. This cleanup removes the redundancy so the logic is easier to read, with no change in behaviour.

In HomeFragment's bookmark handler, Constants.bookmark_feed is set to a fresh ArrayList of HomeFeedModel and then, on the very next statement, reassigned from Utils.loadFeed with "bookmarkfeed". The first assignment is never observed. Dropping it leaves behaviour the same, because the null-or-empty handling that follows already deals with what loadFeed returns. In the feed parsing, the outer condition already requires categoryObj to be non-null and have length greater than zero. The inner repeat of the length check can never be false, so I flatten it. The first element's "name" still goes into category, and a missing or empty array still leaves category as "".

The same two patterns appear in ParentFragment, EnglishFragment, CategoryFeedActivity and NotificationDetailActivity, so I clean them up together to keep them consistent. Any test should confirm that bookmarking still appends to the stored list. It should also confirm that a post with an empty or missing category array yields an empty category.